The order pay record binding stores the paid flag and the seller flag in fields named aspectRatio and horizontalFlag, not in fields named after the flags. This is misleading, and code that reads the flags from their own fields probably sees stale or null values. Each flag should be stored and read back under its own name.

Right now setPaidFlag writes its argument into aspectRatio and sets dirty bit 2. setSellerFlag writes into horizontalFlag and sets dirty bit 1. executeBindings then pulls sellerFlag and paidFlag back out of those same two fields. Within this class the round trip works. But the base OrderPayRecordBinding probably declares paidFlag and sellerFlag fields of its own, and those never get set. Anything reading them, such as getters or other callers, probably gets null. The aspectRatio and horizontalFlag names also hide what the values are. I still need to check whether those two fields are used for anything else.

The fix must happen in both places together. The setters assign this.paidFlag and this.sellerFlag, and executeBindings reads from those same fields. Changing only one side would break the round trip. The dirty-bit handling stays as it is, and so does the 0x11 check for the seller flag. The comments saying each flag is kept in aspectRatio or horizontalFlag become wrong and need rewording. This fits a wider naming cleanup in other bindings. A test should set each flag, including null, run executeBindings, and confirm the views react and the base fields hold the values.